The effects screen has two unpinned failure paths. The first is picking an effect when frame 1 has no image. The user should get the toast "No image selected in frame 1!!", the effect dialog should stay open, and the preview should stay empty. The second is a save that cannot write the file. It should show "Image not saved!!", keep the screen open and leave the saved-image path empty, not finish the activity as if the save had worked. Both paths need regression coverage so later changes cannot break them unnoticed.

The effects tests cover the happy paths, such as applying an effect and checking the filtered pixels. Nothing covers what EffectsActivity does without a source image or when writing the output fails. The other editors are getting the same failure coverage through a shared helper. TestSupport.blockSaveFolder puts a plain file named EllaZoPhotoFrames in the public Pictures directory, so the save folder cannot be created. That helper is what I reuse for the failed-save case here. The activity's save handling probably needs a look so that a failed write toasts and returns early, and does not finish the activity.

For the no-image case I build the activity without setting Utility.frame1_img_path and open the effects dialog with effects_img_btn. Then I click grid item 4 in effect_gridview. I assert the toast text, that the latest dialog is still showing, and that image_effect has no drawable. That last check shows the click did not fall through and apply a filter to nothing.

For the failed save I point frame1_img_path at a test photo, build the activity and then block the folder. The order matters: blocking after setup means loading is unaffected and only the write fails. I trigger the save_effect_img menu item. The save work may run off the main thread, so I wait until the latest toast reads "Image not saved!!" instead of asserting straight away. I then check that the activity is not finishing and that Utility.img_path is still the empty string. This pins that a failed save publishes no path that later screens might use. assertFalse and assertNull need importing, along with ShadowToast.